When "mark all as read" is triggered on the Important screen while no notifications are loaded, the app crashes. It needs the first and last loaded notification to build its request, and with an empty list it has neither. Tapping the action with nothing loaded should do nothing. No loading state should be shown, and no request should be sent. This matters because an empty section is a normal state, and any menu action there must not take down the app.

Right now the ImportantOnMarkAllAsRead branch first sends FlagStateReducer(21, true), which is probably a loading or progress flag. It then collects every notification from the groups in the current `ImportantContract$UiState` and calls first() and last() on that list to build the MarkAllAsReadInSection cursors. On an empty list, first() throws NoSuchElementException, and the existing comment already warns about this. So an empty section crashes. Even without the crash, the flag would already be set with no request to clear it.

My fix is to check allNotifications.isNotEmpty() before doing any of this. The flag send, the cursor building and the request launch all move inside the check, so an empty list does nothing at all. I could use firstOrNull() and return early instead, but the request has nothing useful to send without cursors. Keeping the flag inside the check matters most, because otherwise the UI could be left stuck in a loading state. A single notification is fine, since first and last are then the same item and the cursors match. The result and error handlers stay the same for the non-empty case.

A test should pin down two cases. With empty groups, the action sends no state reducer and makes no repository call. With one or more notifications, the flag is set and MarkAllAsReadInSection uses the first and last ids and dates.